The hashCode in CacheKey routes the letterSpacing and background fields through a HashUtils.mixLong helper, which hides how the 31-multiplier chain is built. The hash should be written out in place, with the same ordering and consistency with equals, and without depending on that helper.

The chain today is plain arithmetic, each field added and then multiplied by 31, except for two steps. After featureSettings, span.letterSpacing goes through HashUtils.mixLong with multiplier 31, and span.background goes through the same helper. Judging from its arguments, mixLong probably computes (hash + hash of the value) * 31, but a reader has to check the helper to be sure. I want those two steps in the same add-then-multiply form as the rest, using java.util.Objects.hashCode(value) plus the running hash, times 31. I could call Long.hashCode directly to avoid boxing. I use Objects.hashCode because the other hashCode methods I'm rewriting use it, and for a long it gives the same value as Long.hashCode.

Both fields are primitives, so null needs no handling. The unused colorHash local stays as it is. Other classes call similar helpers (hashInt, mixFloat, hashLong, hashInto), so I'm inlining those the same way. Once nothing calls them any more, the helpers may be removable, but I still need to check for callers. A test should confirm that equal keys still hash equally. If mixLong really matches the inline form, it should also confirm the values are unchanged.